The row-points-earned binding exposes its transaction only as a public field named `transaction`, which does not match the usual data-binding convention of an `m`-prefixed variable field read through a getter. Callers need a normal way to read back the bound transaction, consistent with `setTransaction`.

Right now the abstract `RowPointsEarnedBinding` declares a public `TransactionDetails transaction` field. `TransactionDetailBinding` writes it in `setTransaction` and reads it into a local in the bind method before checking dirty bits 0x3. There is no getter to go with the abstract setter, so any caller that wants the current value has to reach into the field. I am renaming the field to `mTransaction` and adding `getTransaction()` on the base class. That pairs the accessor with the existing `setTransaction` and frees the plain name for the property itself. I am keeping the field public and not making it private because subclasses like `TransactionDetailBinding` still assign it directly.

Behaviour stays the same. The setter still stores the value, sets 0x1 and requests a rebind. Null details still leave every text null. Other code that touched `.transaction` directly needs a look and probably has to move to the getter. A test should check that `getTransaction()` returns whatever `setTransaction` last stored, null included.